The test step that makes a matched stranger a friend lives only in MediaTestBase, so MatchFragmentTest and UserProfileFragmentTest repeat it inline with slightly different waits. Every chat test should share one version of this step, so the tests stay consistent and are easier to maintain.

Today MediaTestBase has a helper, friendChatWith. It matches with the peer, triggers action_add_friend, settles for 300, has the peer ack the friend request's message id with "accept", and waits until recordView is visible. MatchFragmentTest and UserProfileFragmentTest extend ChatTestBase rather than MediaTestBase, so they cannot reach it. They copy the steps instead, skip the settle, and wait for action_call to appear in the toolbar menu. I'll move the helper as it is into ChatTestBase, next to matchWith and backFromChat, and delete it from MediaTestBase. MediaTestBase extends ChatTestBase, so its subclasses keep access without any change.

Then both duplicates call friendChatWith. In openFriendsProfile the returned chat isn't needed and can be ignored. The catch is that the wait condition changes from the call item to the visible record view. I'll check that action_call still shows up by the time these tests act, probably when they open the contact name or go back. These tests should still pass, and MediaTestBase's tests should behave the same.